Choosing to withdraw a lucky-wheel reward through LAZADA should open the peso withdraw dialog with the user's own LAZADA account, shown as "name (account)" with the apply button visible. DANA and PagBank should work the same way, each with its own account.

Right now the listener walks accountInfoArr, stores the first entry whose getWithdrawType() equals "LAZADA" into withdrawManager.account, and breaks. It then builds WithdrawView_PHP from that manager field. The manager's field is probably being renamed to accountInfo, which matches the parameter name the withdraw dialogs take. Every listener that writes or reads the field has to follow that rename. DanaWithdrawListener and PagBankWithdrawListener change with this one, and the PAPARA and TrueMoney paths still need a look. I could pass the loop local straight into the dialog instead. That would change what happens when nothing matches, though, so I keep this to a rename of the field.

The break matters. The first matching entry wins, so a later duplicate of the same type does not replace it. Entries of other types, such as welfare_goods, are skipped. A test should serve an accounts list with one entry per method, a goods entry, and a second DANA entry at the end, then open each method's dialog from the reward dialog. It should check these things:
- The loading view is gone.
- view.accountInfo carries the payeeAccount of the first entry of that type.
- The account text reads "Ayu (account)".
- The withdraw_apply button is visible.